The quantity stepper views each wire their remove button and error handling through their own near-duplicate helper classes. In this stepper the remove listener is built with an index, the view and a Context, and errors go to a stepper-specific handler. Other steppers, such as the cart stepper and the add-to-cart view, do the same job with differently named one-off classes. The steppers should share one remove-quantity listener and one error consumer, so their behaviour stays consistent and there is less parallel code to maintain.

Today StepperView subscribes a LambdaObserver built from a QuantityHandler, an ErrorHandler(3), the empty action and the onSubscribe consumer. It attaches a StepperClickListener to the add button and a RemoveClickListener(0, this, context) to the remove button. The comment there says the context is handed over so the remove path can show the empty-quantity dialog. CartStepperView and AddToCartView each have their own versions of these pieces (CartRemoveClickListener, RemoveFromCartClickListener, CartStepperErrorHandler, QuantityErrorHandler). I am consolidating on the shared RemoveQuantityClickListener and ErrorConsumer rather than keeping per-view classes or adding yet another variant.

Here that means swapping ErrorHandler(3) for ErrorConsumer(3) with the same argument, and constructing RemoveQuantityClickListener(this, 0), which puts the view first and the index second and takes no Context. The listener probably gets a context from the view itself. The nearby comment still says the context is passed in, so it needs updating. The add listener, the doOnLifecycle wiring and the disposables handling stay as they are. I need to check that the shared listener's branch for index 0 does what RemoveClickListener did, including the dialog when quantity would reach zero. I also need to check that ErrorConsumer's index 3 matches the old handler's behaviour. A test should confirm that tapping remove at quantity one still raises the empty-quantity dialog, that normal decrements update the quantity, and that stream errors are consumed without crashing.